Pasting plain text from the clipboard should open it in the text tool at the same visible top-left spot where a pasted image appears. Today the text lands at a different, unclamped offset. On a small picture it can end up partly or wholly outside, so the paste seems to do nothing.

When the clipboard holds no image but does hold a string, the paste handler picks TxtTl and calls showLabel. It places the label at canvas.toImagePoint(v.x + 20, v.y + 20), which is 20 screen pixels in from the visible rect. The result is never clamped. Image paste through floatImage with a null point uses the view's top-left converted to image pixels and clamped to zero or more. So the two paths disagree. The text one can probably give a point that is off the image, or too far in for a tiny image. I'll pull the image path's logic into a private viewTopLeft() helper and use it in both places. Keeping two near-copies would let them drift again, and the 20-pixel nudge is what pushes text out.

A test should set the clipboard to a short string on a small fresh image (60 by 30) and press ctrl V. It should check that the current tool is TxtTl. Then it should switch to another tool, probably committing the label, and count rgb(x, y) == 0 pixels across the image, expecting more than 10, so the text really lands inside the image.